The same read-a-whole-stream-as-UTF-8 loop exists twice: once in FileUtil.readStream and again inside GzipUtil.decompress. Keep one copy that works for any input stream. GzipUtil should also close its gzip stream even when reading fails.

Today FileUtil.readStream reads a FileInputStream into a ByteArrayOutputStream in 4096-byte chunks until read returns something not greater than zero, then decodes the bytes as UTF-8. GzipUtil.decompress repeats that loop on its GZIPInputStream. It calls gzip.close() only after the loop, so an exception mid-read skips the close. I'll pull the loop into a package-private static helper that takes a plain InputStream and throws IOException. readStream keeps its public signature and its "caller closes the stream" contract and just delegates. The loop condition stays as it is, so the behaviour on a zero-length read doesn't change.

GzipUtil then calls the helper inside try/finally so the stream is closed on every path. That is why the helper doesn't close anything itself: ownership stays with the caller. A test should check that multi-byte UTF-8 split across a 4096-byte boundary decodes intact, that empty input gives "", and that decompress still round-trips.